JSON serialization in the watermark preferences, and in the network client, view models and address screen, goes through a class named `c.a.a.a` with one-letter methods. Its meaning is unclear to readers. These calls should use the familiar fastjson API directly, and the JSON they produce and parse must not change.

Right now `saveWatermarkTemplate` writes `a.m(detail)` into the per-mark MMKV store under `templateKey`. The comment says `getWatermarkTemplate` reads that same store. Other places use the same alias: `a.g` for parsing responses into `UserBean` and `PayInfo`, and `a.p` with `a0.WriteClassName` for location logs. Nobody can tell what `m`, `g` or `p` do without digging, so I want to call `JSON.toJSONString`, `JSON.parseObject` and `SerializerFeature.WriteClassName` by name. I'm not adding a wrapper of my own, because that would only move the problem.

The main risk is that the output changes. Templates already saved must still load. The request bodies that `ApiClient` builds, encrypts and sends must stay byte-for-byte what the server expects. So I still need to check that `a.m` behaves like the default `toJSONString`, with no extra features. Every file that imports the alias has to switch together. A round-trip test of saving and reading a template would pin this down. So would comparing serialized `encodeParams` before and after.